On API 26 and below, the Autofill text toolbar action gets its label from a hardcoded integer resource ID instead of a named app resource. That number breaks silently whenever resource IDs are reassigned at build time, which can give a wrong or missing label. The label should come from the app's own autofill string resource by name.

Right now `TextToolbarAction.Autofill` picks its label with a ternary. When `Build.VERSION.SDK_INT <= 26` it uses the raw literal 2131623936, and otherwise it uses `android.R.string.autofill`. The literal is an app resource ID, and the build tool assigns those. When resources are added or removed, the number can point to a different string or to nothing. The fix is to reference `R.string.autofill` from `de.qspool.clementineremote.R`, which needs a new import alongside the `android.os.Build` one. Then the compiler resolves the right ID every time. The platform branch, the `DensityUtils.AUTOFILL` id and the 0 icon attribute stay unchanged.

I still need to confirm that the app's resources define a `string` named `autofill`. If not, one has to be added with suitable text, or this reference won't compile. A test should check that on API 26 and below `Autofill.labelRes` equals `R.string.autofill` and resolves to a non-empty string. Above 26 it should stay `android.R.string.autofill`. The `<= 26` boundary itself should be kept as it is.